The code in History that parses a JSON entry and works out the offset between the locally estimated remaining time and the server's leftTime uses the cryptic locals `tt` and `l`. These should get descriptive names so the calculation and its log lines read clearly, with behaviour left exactly as it is.

The parsing code takes the current time in seconds from System.currentTimeMillis()/1000 and stores it in `tt`. It subtracts that from history.expirationTime into `l`, then sets diff to `l` minus history.leftTime and stores it in history.leftTimeDiff. The nearby comment already calls the local figure "local", and the log line prints "localLeft=", but the variable is `l`. That single letter is also easy to misread as the digit 1. Renaming `tt` to `now` and `l` to `localLeft` makes the code match its own log text and comment.

This is a pure rename. The types stay long, the arithmetic and log messages are unchanged, and diff keeps its name. I only need to update every use inside this block, since the locals are not visible anywhere else. No test should change, but an existing parse test would confirm that leftTimeDiff still comes out the same, for example 10 for the comment's example figures.